On the 213 "Huahua" lesson screen, the Lottie animation's end-of-animation handling stacks up each time the content-loading routine runs again on the same fragment. Every run adds another listener to the animation view, so the finish logic can fire several times per animation. Also, the debug log of the animation list crashes when that list is null. Both should behave correctly on repeated loads.

Right now the loading routine fetches ShangkeManager.donghuaList from ShangkeDetailsManager.rowsitem, logs it, loads the first entry into lavHuahua when the list is non-empty, and then calls addAnimatorListener with a fresh anonymous Animator.AnimatorListener. If this routine runs more than once on the same fragment instance, probably when the lesson content is refreshed, lavHuahua keeps every earlier listener. The finish callbacks then run once per listener, advancing now_num and doing whatever follows several times. The log line also calls toString() on the list before the null check below it, so a null list throws a NullPointerException even though the comment says null should just leave count at 0.

I'll keep the listener in a field, huahuaListener, call removeAnimatorListener on the old one if it exists, and then register the new one. I prefer this to removeAllAnimatorListeners, because that would also drop any listeners that other code, such as LottieAnimationViewManager, may attach. I'd rather not create the listener only once either, since it may capture state that changes per load. For the log, string concatenation of the list handles null without calling toString(). A test should run the loading routine twice and check that a single animation end triggers the finish handling only once. It should also check that a null donghuaList does not crash the routine.